The shared list adapter and the common dialogs now use clearer method names. The live-room chat fragment still calls them by the old names. The adapter's click registration and its callbacks are still the short, unclear `a` and `b`, and the dialogs are still opened with `showDialog`. As a result this class no longer builds against the updated helpers.

The fragment should be brought in line with the new names without any change in behaviour:
- Tapping an online member should still open that member's info card.
- Long presses should still go unconsumed.
- Every alert should show the same title, text, colour, buttons and callbacks as today.

In this fragment the online-members grid registers its tap handler through `onlineAdapter.a(...)`. The anonymous `MultiItemTypeAdapter.OnItemClickListener` overrides `a(view, holder, position)` for taps and `b(...)` for long presses. The tap handler bounds-checks `position` against `onlineMembers.size()` and then calls `showUserInfo` with the member's uid and the host's uid. The long-press handler returns false. Every alert in the class goes through `new CommDialog().showDialog(...)` or an existing `CommDialog` instance. The real-name prompt goes through `AuthDialog.showDialog(...)`. These alerts cover room closed, mute and unmute, account banned, kicked out, family ban, end live, broadcast ban, forced logout, exit confirmation, upgrade and link-mic confirmation.

These short names are unclear and tell a reader nothing. The shared adapter interface and the dialog helpers now use descriptive names: `setOnItemClickListener`, `onItemClick` and `onItemLongClick` on the adapter side, and `show` on the dialogs. Because every listener method here carries `@Override`, overrides that are still called `a` and `b` would stop compiling once the interface changes. The same applies to any call of `showDialog`. So this class has to move with the helpers.

I am renaming the call sites rather than leaving the old names behind as delegating aliases on the helper classes. Aliases would give each operation two entry points. The unclear names would then keep spreading into new code, and sooner or later someone would override one name and not the other. A single clear name is what the rest of the project is moving to.

The change has to be purely a rename. The argument order for every dialog call stays exactly as it is: activity, title, message, the boolean flag, the colour resource, confirm text, cancel text, callback. Several calls pass unusual values, and those must survive untouched:
- One call passes a `null` title.
- Some calls pass an empty string for the cancel button.
- Some calls pass a `null` callback.

Some instances are kept in variables, and I should leave that as it is. The `endLiveDialog` field is guarded by `endLiveDialogShowing`. A local `comDialog` calls `dismiss()` inside its own `onConfirm`. A `commDialog` is used in one branch of an if/else. Only the method name on each should change. `AuthDialog` has its own `Callback` type, so I will check that its method is renamed to `show` as well, separately from `CommDialog`. The bounds check in the grid tap handler stays exactly as written.

Other classes use the same adapter and dialogs, so they need the same treatment:
- The member-list dialog fragment, the tab fragment, the activity fragment and the follow/fans activity all override `a`/`b` on `OnItemClickListener`.
- Some of them also implement refresh and load-more callbacks, which become `onRefresh` and `onLoadMore`.
- A few `AppConfig` constants are being renamed at the same time.

I still need a project-wide search for remaining `.a(new MultiItemTypeAdapter`, `showDialog(` and bare `a()`/`b()` overrides. Any one I miss will fail the build, or will silently stop receiving callbacks if it lacks `@Override`.

A successful build is the main check. Beyond that, tapping a member in the online grid should still open the user card with the host uid. A long press should do nothing. Each alert path should show the same texts and button labels as before, and its confirm and cancel callbacks should still fire. That includes muting and closing input on ban, kick and room close, and logging out on the forced-logout path.